ChatMessageChannelPacket is full of stray `"".length();` statements. They sit after assignments, inside the character loop of the string helper, and after branches in the method-handle setup. Their results are never used and they change nothing, but they make the packet's read, cache and helper logic harder to read and review. I want these no-op statements gone so the code says only what it does. Packet parsing, caching, string handling and handle lookup must behave exactly as they do today.

Each `"".length();` computes the length of an empty string and drops the result. String.length has no side effects, so these statements cannot affect state or control flow. They appear in readFromDocument before `return this`, in the cache-handling method after the `new ArrayList<>()` branch and after listAdd, twice inside the character loop that XORs against keyChars, and in several branches that pick findVirtual, findStatic, findGetter, findStaticGetter or findSetter. Their only effect is noise, and in the if/else blocks they blur which branch does real work.

The fix is to delete every one of them and nothing else. I'm not going to restructure these methods at the same time. The cached string and int tables, the indirect accessor calls and the XOR loop all stay as they are, so this change stays a plain cleanup that can be checked by eye. Rewriting the loop or flattening the branch chains would raise the risk without helping with what's being asked.

Edge cases are mostly about blocks that become smaller. In the cache method, removing the statement from the first branch leaves `list = new ArrayList<>();` alone, and the else branch still does the cache lookup. In the lookup code, the virtual/static choice and the getter/setter chain keep the same conditions against intConstants, each with a single assignment. The loop still appends and increments keyIndex in the same order. Nothing depends on the removed calls, so the braces can stay as written. Other classes probably have the same pattern, but since only this file changes, I'll check those separately rather than assume they match.

A test should pin behavior, not shape. Round-trip a ChatMessageChannelPacket through readFromDocument and check that the ChatMessage content matches. Exercise the cache path both when the UUID is already cached and when it isn't, and check that the list grows by one each time. Check that the helper strings still resolve to the same values as before.